The billing manager proxy no longer builds against the rest of the billing module. It still points at old package locations and class names for the VIP status holder, the product registry and the purchase repository, and it uses unclear single-letter names for the store's product-details and billing-result types. It needs to work with the current repository, config and VIP types so the app can query products, start purchase flows and report VIP state again. The proxy's wiring also has to be reachable from Java so a Robolectric test can set it up the way the app does.

Right now the proxy imports VipStatus from app.billing.core.cache, SkuRegistry from app.billing.core.lifecycle, BillingRepository as the concrete repository type, and a type named `d` from the billing client package as the result of findProductDetailsById. It reads `launchFlowResult.a` as the response code, `vipManager?.getSubscription()?.token` as the key for an upgrade, `sku.productId` on each AugmentedSkuDetails, and calls `purchaseRepository.getPurchases()` in debugConsumeNonPurchase. Those names don't match what the module now provides, so the file won't compile.

The cause is that the surrounding types have been reshaped. BillingRepository is now an interface in app.billing.repository whose launchPurchaseFlow takes `(augmentedSkuDetails, consumable: Boolean)`; the named argument `block = false` therefore fails. I'll pass `false` positionally so the call doesn't depend on the parameter name. The proxy's lateinit field should hold PurchaseRepository, which the test builds around a BillingRepository2, rather than the interface, since the proxy also calls getPendingPurchases, which is not on the interface. I still need to confirm PurchaseRepository exposes getPendingPurchases, getProductStatus, querySkuDetailsList and refreshProductDetails with the signatures used here. The product registry becomes BillingConfig in app.billing.core.lifecycle, which already offers productIds, isPending and onPurchaseResult(productId, BillingResult?), matching the existing calls. VipStatus now lives in app.billing.cache.

For the store types I'll use ProductDetails for findProductDetailsById and `responseCode` on the billing result, which is what BillingConfig already reads from BillingResult. On the VIP side, BillingConfig assigns `vipManager?.subscription` a PurchaseState, so the subscription is a property and the token read becomes `subscription?.purchaseToken`; I need to check PurchaseState carries that field, since the test only sets `sku`. Likewise each AugmentedSkuDetails is keyed by `sku` rather than `productId`, which I should verify against the entity class.

The purchase cache is currently a private delegated property. The test needs to hand the same ContextCache into a new VipStatus from Java via `proxy.purchaseCache.getValue()`, so I'll expose it as a `@JvmField` Lazy<ContextCache<Boolean>> instead of a `by lazy` delegate. That keeps the NONE thread-safety mode and lazy creation, but callers inside Kotlin now have to go through `.value`; any other use of purchaseCache in this file or elsewhere needs a look. I'm choosing this over adding a getter method because the test already expects a Lazy, and a public field is the simplest Java-visible form. The lateinit properties skuRegistry, remoteService and purchaseRepository are already assigned directly from Java in the test, which relies on lateinit exposing them as public fields.

Edge cases stay as before: findAugmentSkuDetailsByProductId still returns null with a warning when not initialized, the purchase branch still only runs for ids in skuRegistry.productIds when details exist, a nonzero response code still goes to onPurchaseResult, and the upgrade key is only taken when the old and new product ids differ. A null vipManager or null subscription still yields a null key through the safe calls.

A test should pin down that the proxy can be set up as the app does, with a BillingConfig, BillingPayClient, PurchaseRepository and VipStatus built from the shared purchase cache, and that with no store answering the user reads as unpaid until a subscription is set, after which the purchased and VIP flags flip. It should also check that querying subscription details without a store delivers an empty list rather than hanging or throwing.